Several test helpers each install Picasso's content provider by hand before opening HomeActivity, and they disagree: some pass an authority string, some don't. Robolectric should create the app's manifest providers once, in a single shared place, the way Android does at process start. That removes the scattered, library-specific setup.

In this file, AccountSteps.settings() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building HomeActivity, because Picasso.get() takes its context from its own provider. Robolectric creates a provider only when something first asks for it. Reminders, Ui, LearnHost and Home.host() repeat the same workaround, some with the authority "com.dalbevan.com.squareup.picasso" and some without it. Every new screen helper has to remember the call. I want Host to own this as one host-side step. It reads the package's providers with GET_PROVIDERS and acquires and closes a client for each authority, so any library provider in the merged manifest gets created, not only Picasso's.

With that in place, settings() can drop the call, the PicassoProvider import and the comment about it. Job tests change their @Before from Home.host() to Host.start(). `providers` can be null, so I use orEmpty(), and acquireContentProviderClient may return null, hence the safe call. I still need to check that every test reaching settings() runs Host.start() or startProviders() first. A test should confirm that Home's images load with no per-test provider setup.